In the user list screens, a follow or unfollow that the server rejects does not put the row back where it was. A failed follow always shows relation 4, and a failed unfollow always shows 1. So a user who was at 3 and whose unfollow fails comes back as 1, and a follow from any state other than 4 is also restored wrongly. After a failed request, each row should show exactly the relation it had before the click.

Right now onFollowClick flips the row optimistically. Relation 1 or 3 becomes 4 and triggers an unfollow, and any other value becomes 1 and triggers a follow. On failure, onFollowError and onUnfollowError call revertRelation with a fixed value: 4 after a failed follow, 1 after a failed unfollow, in both cases only when the response code is not 1. Those fixed values are only guesses about the starting state. An unfollow from 3 is the clear case: it gets restored as 1, and the comments even admit this.

The cleanest fix is to record the relation at click time, keyed by user id, and read it back in the error callbacks. The error callbacks only get a uid and a response, not a position, so keying by user id fits. I could have looked up the row at error time, but it has already been flipped by then, so the old value is lost unless I save it first. I keep the old constants as a fallback for when no entry exists. The map just overwrites on each click, so a repeated click stores the latest pre-click state. With two requests in flight for the same user, the stored value reflects the second click, and that is probably acceptable.

The dialog version, DialogFollowFragment, has the same optimistic toggle and fixed reverts, so it needs the same treatment. Tests should cover these cases: an unfollow from 3 that fails comes back as 3, a follow from a non-4 state that fails comes back to that state, a response with code 1 changes nothing, and a user with no recorded click falls back to 4 or 1.